Some comments and a local variable name in the AppLovin bidding unit no longer match the code. One comment says the agent is "marked failed" to start its load, another points to a callback named onAgentLoaded, and the revenue value is held in a variable called allCpm even though it is per-impression revenue. Bring the wording in line with what the code does, with no change in behaviour, so readers are not misled.

Three spots mislead readers. Before agent.beginLoad(), a comment says the agent is bound before it is "marked failed (which starts its load)". The call actually just begins the load, so the comment should say that binding comes before the load begins. That keeps the point that onFailed still sees it as the unit's agent. In addData, the comment says the local loadedData copy exists for onAgentLoaded. The handler it means is probably onLoaded, which I should confirm in the class before changing the text. In the price calculation, ad.revenue goes into a variable named allCpm, yet the comment just above it says the value is per impression and is multiplied by 1000 to get CPM.

I'll rename allCpm to revenue, so CPM only appears after the multiplication. It is a local variable, so nothing else needs updating. The positive-revenue check, the priceAccuracy values and the unknown-price warning all stay the same. No test is needed beyond the existing ones still passing, because the behaviour does not change.